On the login screen, the forgot-password link's underline styling is built from the sign-up link's text flags instead of its own. There is also a stray superclass onCreate call partway through screen setup. Each link should keep its own text styling, and setup should run the base initialization only once.

When the login screen sets up its links, it underlines tvSignUp by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own flags. For btnForgetPass, though, it starts from tvSignUp's flags. Because tvSignUp has just been assigned, the forgot-password button picks up the sign-up link's flag set, including anything set only on that view, and loses any flags of its own. This is a copy-paste slip, so I'll make the button start from btnForgetPass.getPaintFlags() instead. Right after that comes super.onCreate(savedInstanceState), in the middle of binding and click wiring. The base onCreate is probably already called earlier in this method, which still needs a look. Calling it a second time would rerun the base activity and Hilt setup, and could restore saved state twice.

I'll delete that stray call rather than move it, as long as the earlier call is confirmed. The click bindings, their empty error handlers and their navigation actions stay as they are. A test should check that btnForgetPass keeps its original paint flags plus UNDERLINE_TEXT_FLAG. It should also check that the activity is created once, and recreated after a configuration change, without errors.